SendRequestAction keeps the two strings it passes to GameMidlet.sendSms under the names `name` and `value`, and its header comment describes them the same way. In fact they are the SMS destination and the message body. The class should describe them by what they are, so readers stop misreading the SMS request.

Right now SendRequestAction stores two constructor strings in fields called `name` and `value`. In `execute` it hands them to `GameMidlet.sendSms` as the first two arguments, followed by a SuccessAction and a FailAction built on `this`, and then calls `Dialogs.dismiss()`. For an SMS, those two arguments are the destination and the message text, so the generic names hide their roles. The header comment repeats the same vague wording. I'm renaming the fields and constructor parameters to `address` and `text`. `text` matches the name RegisterAction already uses for message content, which is getting the same treatment (`pn` becomes `phone`). ExitOrOpenUrlAction's `action` byte is likewise becoming `mode`.

This is a rename only. The argument order into `sendSms`, the callbacks and the dismiss call all stay as they are. The `host` parameter is still accepted and not stored. The fields are private and the constructor is positional, so callers such as SmsScreen need no edits. Still, I should check that each caller really passes the number first and the body second, so the new names aren't wrong. No behaviour changes, so a test only needs to confirm that `execute` still passes the first constructor string as the address and the second as the text, then dismisses the dialog.